On the added external players screen, the progress spinner can stay up over the list after the added players have loaded. Once the players are listed, the spinner should be hidden, and a test should hold this so a stuck spinner cannot come back unnoticed.

The existing test adds an external player through ExternalPlayerDatabase and starts the activity. It then sleeps and idles the main looper in a loop until the list is ready. After that it lays out the recyclerView, clicks the first row, opens its PopupMenu and checks that remove takes the player out of the database. It never looks at binding.progressBar.progressLayout, so a spinner left visible over a loaded list would still pass. I probably need to make sure the activity sets that layout to GONE once the players have loaded, and that still needs a look in the activity itself.

To pin this down, I assert that progressLayout's visibility equals View.GONE right after the loading loop and before the click. At that point the list is known to be populated, so the check does not race the load. I import assertEquals and View for this and update the class comment to mention the spinner. The remove flow stays as it is.